The click handlers in the shoutout list adapter compare getAdapterPosition() against a bare -1 to decide whether a holder has a usable position. This happens for the profile, report and reply buttons, the row click, and the external-menu action. A comment is needed to explain what -1 means, and the literal reads as an arbitrary number. These checks should be written against the named RecyclerView constant so their intent is obvious without the comment. Behaviour must stay exactly the same: no listener call and no item lookup while a holder has no position.

Right now every listener set up in the ShoutoutAdapter view holder guards its call with getAdapterPosition() != -1 && adapter.mEventListener != null. This covers btnProfile, btnReport, btnReply, the root view v, and the swipe-layout branch that calls onExternalMenuRequired. Only when the guard passes does the code call adapter.getItem(getAdapterPosition()). The first guard carries a comment saying -1 is RecyclerView.NO_POSITION, which is returned while the holder is unbound or pending layout. The code is correct. The problem is only readability: the meaning lives in a comment instead of in the condition, and the other four sites have no comment explaining it.

I'll swap each -1 for RecyclerView.NO_POSITION and leave everything else alone. That keeps the null check on mEventListener, the order of the && operands, and the expanded-state branch that toggles mSwipeLayout before any of this runs. I'll also reword the comment so it names the constant instead of explaining a number. NO_POSITION is -1, so the compiled comparison is identical. I could have pulled a helper out of the holder that fetches the item or returns null. That would change the call shape in five places and pull the listener check into it. It goes beyond a readability fix, so I'm leaving it out. I also keep calling getAdapterPosition() twice rather than caching it in a local, because that matches how the code works today.

The same literal shows up elsewhere, and those places should change at the same time. RadarFragment's canSwipeRemove refuses a swipe when the position is -1. MsgDecoration skips its neighbour logic when the position is -1. Related cleanups replace 0 and 1 in PhotoSelectAdapter and PhotoSelectFragment with TYPE_ALBUM and TYPE_PHOTO, and replace 0 with GLTextureView.RENDERMODE_WHEN_DIRTY in ImageEffectsFragment. Those constants' values still need a quick look to confirm they match the literals, but that is outside this file.

There are no new edge cases. A holder that is unbound or pending layout still gets no callback, and a null listener is still skipped. A test should check two things. First, a click on each of the five targets while the holder reports NO_POSITION triggers no listener call and no getItem call. Second, with a valid position, each target forwards the item at that position to the matching callback.